The update detail dialog still goes through the project's own StringUtils helper for blank checks and for trimming changelog lines. Other screens are moving to Kotlin's standard text functions for the same work. This dialog should use them too, so that every screen shares one implementation of blank and trim behaviour. What users see must not change.

The dialog calls StringUtils in two places. One picks the subtitle: a non-blank release date gives "Released <date> · <kind> update", and otherwise it shows just "<kind> update". The other cleans each changelog line by stripping leading '-' and ' ' characters with trimStart, then trimming the result, so "- Fixed crash" becomes "Fixed crash". The same StringUtils calls are being replaced in UfcEventDetailActivity, GameDetailActivity and MediaRowAdapter. In the first two, the import line for StringUtils is swapped for kotlin.text.StringsKt. This file needs the StringsKt import added, and the call sites just change their receiver class. The isBlank, trim and trimStart signatures probably match one for one, because those classes replace the calls with no other edits.

I am keeping the calls as they are and not rewriting them with String.trim() or isEmpty(). Java's trim() treats whitespace differently from Kotlin's, and here the blank test and the trim have to agree. A null release date needs checking: StringsKt.isBlank rejects null, so I should confirm that getReleaseDate never returns null. Tests should cover a blank date, a whitespace-only date and a dated subtitle, plus changelog lines such as "- x", "--  x" and "x".